The home tabs fragment, FenriZaFragment, still imports its base fragment, base view model and string codec from old package locations. Those classes now live under shared app packages, so the imports need to point there. Its toolbar setup also calls an action-bar method with an unclear name, when it only means to hide the title. The fragment should compile against the consolidated packages and read clearly.

FenriZaFragment extends BaseBindingFragment and pulls BaseBindingFragment and BaseViewModel from com.app.modules.base.ui. It already takes HideLoading, MessageEvent and ShowLoading from app.ui.base3, and StringCodec comes from com.secure.codec.text.util. Other fragments are moving their base classes to app.ui.base3 or app.ui.base.binding, and their string decoders to app.util.codec. So the fix here is to point this fragment's imports at app.ui.base3 for the base classes and at app.util.codec for StringCodec. That way the fragment shares one base hierarchy with the loading and message events it already uses. I'm not keeping aliases or wrappers in the old packages, because that would leave two base hierarchies that can drift apart.

In onViewCreated-style setup, the code sets the toolbar as the support action bar and then calls supportActionBar?.ooooOoo0(false). Given the toolbar has its own left icon and right button, I read that call as setDisplayShowTitleEnabled(false), meaning hide the default title. It is the same kind of cleanup other files get, where unclear LiveData calls become observe and postValue. The null-safe chain stays as it is, so a host that isn't an AppCompatActivity still skips setup. Callers of StringCodec in this file still need a check that its API matches under the new package. A test should check that the toolbar shows no default title and that both click listeners are still attached.